On short windows or large GUI scales, the part transform screen runs out of room. The nine rows of +/- buttons reach down to y=238, so the status message drawn 40 pixels above the bottom and the "Back · edits kept" button end up on top of the last rows. Then the message hides row text and the buttons are hard to click. Everything on the screen should fit without overlap at small heights, and each press should still read out the updated value or message.

Right now top() spaces the rows 22 pixels apart starting at y=34, with a 4-pixel gap between groups, so the last row ends at 238. The message line sits at height - 40 and spans nearly the full width, and Back sits at height - 25. At a height around 240, both land inside the grid. The message on its own line costs a whole row of vertical space, and the only fix is to make the layout more compact.

I'll tighten the grid to start at y=24, with 21-pixel steps and a 2-pixel group gap. The last row then ends at 216. I'll move Back down to height - 23 and draw the message to its right on the same line, starting at x=161 (past the button's 8 + 145 span) and clipped to width - 169 so it stays in bounds. At height 240, Back starts at 217, just clear of the grid. The header area above y=24 shrinks, so I still need to check that whatever is drawn there, probably the title, fits. The message also gets less width now, and the clipping in plainSubstrByWidth handles that.

In the button handler I'm also dropping the minecraft.gui.screen() == this guard around the narration. A click reaches this handler only while this screen is handling input, so the check is probably redundant. I still need to confirm that step() never swaps the screen; otherwise narration would fire after leaving it. A test should pin down top(2, 2) + 20 == 216, check that Back and the message row don't overlap the grid at height 240, and check that a +/- press narrates the row or the message.